The adapter code for the video list, the saved-video list and the ad card is hard to read. It uses placeholder names such as holder1, holder2, video2, AdCard, itemView2 and a bare i for a view type. The playlist fetch task also keeps locals that are never used or only ever hold null. Anyone reading these binds has to work out what each name refers to. I want the names to say what they hold and the dead locals gone, so the code is easier to review and change. Behaviour must stay exactly the same.

In the video list adapter, createCardHolder takes a ViewGroup and an int named i, and switches on it. 100 inflates youtube_video_card into a VideoViewHolder, 101 inflates ads_card into an AdViewHolder, and any other value returns null. The int is a view type, not a position, and calling it i invites confusion with the position that the bind method also calls i. The ad branch names its inflated view AdCard, with a capital letter, which reads like a type. I'll call the int viewType, matching the ViewGroup parent / viewType pair that RecyclerView itself uses, and call the view adCard.

In the bind method, the video branch casts the holder to a local called holder1, and the ad branch casts it to holder2. The ad branch then reads the video at the current position into video2. None of these names says what the thing is. I'll use videoHolder, adHolder and slotVideo. slotVideo fits because, as the existing comment explains, the ad takes the slot of the video at this position, and that video is then inserted again after it. The position parameter i in bind stays as it is. It is used throughout, including by the load-more check and the onLoadMore callback, and renaming it would widen the change for little gain.

These are renames only, so the worry is capture inside the anonymous classes. The thumbnail click listener, the share listener and the AdLoadListener all read these locals. videoHolder stays final like holder1 was. adHolder stays non-final like holder2 was, so it keeps relying on being effectively final. Nothing reassigns it, so this compiles exactly as before. I have to rename every reference inside those inner bodies, or the build breaks, which at least makes any miss loud.

The same naming cleanup applies in the files that go with this one. SavedVideoAdapter.createCardHolder takes a ViewGroup called view and an int called i. Those become parent and viewType, and the inflate call uses parent for both the context and the root. AdViewHolder's constructor parameter itemView2 becomes itemView, which is also the name of the field it ends up in through super. In PlaylistFetchTask.fetchPage, the local nullResult is only ever null and exists just to be returned. I'll return null directly in both places. The videoList list built before the previous/next branch appears to be unused, so it goes. I still need to check that nothing later in that method reads it before deleting it. Other call sites of these methods probably pass positional arguments and so are unaffected, but a quick search is worth it.

I am deliberately not touching logic here. The ad branch adds to videos during bind. formatDuration can throw and skip the load-more check. The cast in the thumbnail click can fail. Exceptions are caught and only logged. The catch variables are still named Ex. Any of those is a separate change with its own risk. Mixing them into a rename would hide them from review.

For verification, this should be behaviour-neutral, so existing tests should pass untouched. Useful checks are that createCardHolder still returns a VideoViewHolder for 100, an AdViewHolder for 101 and null otherwise. Binding an ad at a position should still insert that slot's video once right after it, and a repeat bind should add nothing. fetchPage should still return null when the request throws an IOException.